The horizontal label column list card crashes with a NullPointerException whenever the server leaves out a string field that the card checks before use. This happens when a column has no template URL, a grid layout has no title, or a label item has no title. Today those fields are assumed to be present. A missing value should act exactly like a blank one: no template request, no header text set, and the recycled label keeps its old text. Then incomplete data cannot bring the screen down.

Three places in the card view call trim() on a string fresh from the data model and then pass the result to TextUtils.isEmpty. They are loadTemplate with getTemplateUrl(), the grid layout handling with getTitle(), and the adapter's onBindViewHolder with the item title. The comments there state the assumption outright: the value "must not be null". TextUtils.isEmpty already copes with null, but trim() runs first. So a null field throws before the blank check is reached, and a single bad column or item takes down the whole list.

The fix I want is to treat null the same as blank in each spot. I'll put a null check in front of the existing trim/isEmpty test, so the trim still catches whitespace-only strings as before. I'm not dropping the trim, because that would change how whitespace-only values behave. I'm also not making the getters return empty strings, because the model classes may be shared and could have other callers that rely on null. The comments need updating so they no longer claim the value can't be null.

Behaviour for a null value then matches the blank case. loadTemplate skips setLoadState and the request, and the card stays in its earlier state. The header doesn't get its fixed text. The recycled holder keeps its old title, which is what already happens for blanks. Tests should bind an item with a null title, call loadTemplate with a null URL, and check both run without throwing. A non-blank value should still set text or send the request.